When a save file contains a box the game never set up, its count byte can hold any value, including one above the container's capacity. Reading that box today yields a garbage list or fails. Such a box should instead read as empty, in both the Gen 1 and Gen 2 save readers.

Right now Sav2 reads the container's count byte as unsigned, so it ranges from 0 to 255, and uses it as is. Only zero produces an empty list. The capacity is 6 for the party and 20 otherwise. A box the game never initialized can hold an arbitrary byte there. A count above capacity then drives the loop past the slots the layout actually has, because the OT name and nickname offsets are computed from capacity, not from count. That probably reads into the neighbouring lists or past the box entirely.

I'll clamp it the simple way: if count exceeds capacity, treat it as zero. I prefer this to capping at capacity, because a bogus count means the whole box is uninitialized, and the species and name data would be junk too. A count exactly equal to capacity stays valid. Sav1 has the same logic, so it gets the same guard and comment. Tests should cover count equal to capacity (full list), capacity + 1, and 255, where the last two give an empty list. They should cover both party and box.